The constant converter in com.pelvodex.constants returns dx constants through a set of one-letter classes (v, w, x, y, and others under com.a.a.c.c) whose meaning is unclear. Nobody can tell from the code which dx constant each branch produces. It also does not fit the dx Type that the package's type descriptor now carries. The converter should produce dx's own rop constant types from the com.android.dx library, with the same mapping as today. Every boxed primitive, String, Class, type descriptor and null should convert as before, and anything else should still be refused.

Today toConstant takes an Object and returns a y. It walks a chain of instanceof checks. Null gives a single shared static value. Boolean, Byte, Character, Integer, Long and Short each go through an a(...) factory on a different one-letter class. Double and Float pass their raw bits from doubleToLongBits and floatToIntBits. A String becomes a new w. A Class or a TypeDescriptor becomes a new x wrapping the descriptor's type. Any other value throws UnsupportedOperationException with "Not a constant: " plus the value.

The behaviour is fine; the problem is what it depends on. The names tell a reader nothing. TypeDescriptor exposes a com.android.dx.rop.type.Type, and the constructor of x probably does not take that type, so this file has to speak the same dx API. I will keep the whole branch structure and change only the types. Constant becomes the return type. Each factory maps to its Cst class's make: CstBoolean, CstByte, CstChar, CstDouble, CstFloat, CstInteger, CstLong and CstShort. CstString and CstType are built with new. CstKnownNull.THE_ONE becomes the null value.

I could rewrite the chain as a lookup table keyed by class, but the Class and TypeDescriptor branches need instanceof, and null has to come first. A straight substitution keeps the diff easy to review. The existing comments about null and NaN folding still hold: CstDouble.make and CstFloat.make take bit patterns, so the doubleToLongBits and floatToIntBits calls stay as they are. Two edge cases stay as they are. Null returns the shared null constant instead of failing. A Class goes through TypeDescriptor.of, so primitives, arrays and void resolve to dx Types the same way a TypeDescriptor argument would.

Beyond this file, the build needs the com.android.dx dependency. Callers that expected y probably need to move to Constant; they still need a look. A test should pin the mapping through equals:
- true gives CstBoolean.VALUE_TRUE.
- A char, an int, a negative long and a double each give their make counterpart.
- A String gives an equal CstString.
- Null gives THE_ONE.
- String.class, int[].class and TypeDescriptor.of(long.class) give CstType of Type.STRING, Type.INT_ARRAY and Type.LONG.
- A plain Object still throws UnsupportedOperationException.